The three lover-invite dialog helpers (success, tip, refuse) label their second and third String parameters in an order that probably does not match what callers actually pass or what the dialog views expect. Anyone reading these signatures, or writing a new call with named arguments, could easily swap the avatar URL and the display name. The labels should describe the real meaning, and the dialogs should behave exactly as they do now.

Today showCustomDialog, dealInviteLoverDialog and showSimpleDialog each take (targetId, userName, userImage) and forward (userName, userImage, targetId) to LoverInviteSuccessDialog, LoverInviteTipDialog and LoverInviteRefuseDialog. Because every value is a String, nothing stops the two values from being swapped. My reading is that callers pass the image second and the dialog constructors expect the image first, so the labels are misleading. The values themselves probably already reach the right place, since both positions are forwarded in order. I still need to confirm the dialog constructor parameter names and the call sites to be sure.

The fix is to rename the declared order to (targetId, userImage, userName) and forward (userImage, userName, targetId). Positionally, whatever a caller passes second still lands first in the dialog, and the third still lands second, so runtime behavior does not change. Only the names now match. I am not reordering the values, because that would move data at every existing positional call site. Any call that uses named arguments would bind differently, so I need to search for userName = or userImage = at the call sites. A useful test builds each dialog with a distinct image URL and name, then checks that the avatar loads the URL and the text shows the name.